The GUI tests have each grown their own copies of the same helpers: component lookup, finding a showing frame or dialog, reading and writing files, collecting the text of a container, disposing all windows, and setting up a settings folder with an imported CVS module. The duplicates drift apart and make each test long and noisy. The tests should rely on the shared main-window fixture for these chores and call its helpers directly, so they read as short scenarios and a fix to a helper reaches every test.

In PatchTest I already statically import change, read and write from MainWindowFixture. Yet every lookup spells out MainWindowFixture.find and MainWindowFixture.showingFrame in full. This happens where the test scans Window.getWindows() for a showing JTable with one row, where it waits for the report frame titled Labels.title(), and where it hunts for the JFileChooser. It works, but it is inconsistent within the file. It also differs from the other tests I am cleaning up. ToolsMenuTest and MainWindowTest call find, showingFrame, showingDialog, text, read and write unqualified and are losing their private copies.

I make find and showingFrame static imports in PatchTest and drop the qualifier at those calls. Behaviour stays the same: the same fixture methods run with the same arguments. I leave calls like MainWindowFixture.waitUntil and the Check type qualified, matching the other tests, where the fixture name still marks the waiting and synchronisation calls. The real deduplication happens in the other test files. ToolsMenuTest gets a single MainWindowFixture.disposeAll() in place of its hand-written onEdt loop. ToolsMenuTest and CompareCentreStripTest get settings(server) and cvsImport in place of the repeated folder, profile and import steps. MainWindowTest loses its private write, readFile and text. Its inner find(Container, String) may be removed too; that still needs a look for name clashes with the imported find. I also need to check that no import becomes unused.

No new test is needed. The existing suites pin this down: if they still find the patch table, the report frame and the file chooser, the helpers are wired correctly.